When a caller registers a friendly obstruction with a reason, the reason never reaches the Open Measurement ad session. The session-level helper takes only the view and the purpose and always hands the OM library a null reason, so verification partners cannot see why a view was excluded. The helper should accept the caller's reason and pass it through unchanged, with null still allowed. This file, along with its neighbours, should also use the standard public Kotlin runtime names for null checks and string concatenation, instead of short, unclear ones that are hard to read.

Today the static helpers in `OmSession.SessionUtils` check their arguments with `l.c(...)` and build log messages with `l.a(...)`, both imported from `kotlin.e.b.l`. The names are unclear. From how they are used, they probably stand for the usual non-null parameter check and string concatenation. `addFriendlyObstruction` takes an `OmSession`, a `View` and a purpose of type `com.iab.omid.library.jungroup.adsession.g`. It fetches the ad session and calls `adSession.a(view, purpose, null)`, with the third argument hard-coded to null. An `IllegalArgumentException` from that call is caught and logged through `DraraTixLog.e`.

The missing reason is the functional gap. `OmSessionManager.addFriendlyObstruction(View, g, String reason)` already receives a reason and forwards it as `omSession.addFriendlyObstruction(view, purpose, reason)`. The helper that ends up doing the work has no parameter for it, so the value is lost at the last step. I will add a trailing `String reason` to the helper and pass it straight into `adSession.a`. I am keeping the argument order as it is so it lines up with the manager's method and with the OM call. The `addFriendlyObstruction` declaration on `OmSession` itself, and whatever default or delegating body calls into `SessionUtils`, probably need the same extra parameter. I still need to check that those call sites pass the reason through and don't drop it again.

I will not add a non-null check on `reason`. The OM call already accepted null here, and the manager does not null-check `reason` either, so null has to keep working. Only `omSession`, `view` and `purpose` stay checked. The other option would be to keep the old signature and add an overload, but that keeps the null-dropping path alive and invites callers to use it. A single signature is cleaner.

For the runtime names, I will switch to `kotlin.jvm.internal.Intrinsics` throughout: `checkNotNullParameter` replaces `l.c` and `stringPlus` replaces `l.a`. Behaviour should not change: the same arguments are checked, with the same message strings, and the catch blocks log the same prefix joined with `e.getLocalizedMessage()`. The neighbouring code needs the matching move. `OmSessionManager` moves to `CoroutineScope`, `CoroutineDispatcher` and the `OpenMeasurementController` interface. The cache loader and writer move to `SuspendLambda`, `Continuation`, `Unit` and `FilesKt`. Those are separate edits, but they should land together so the module keeps building.

The edge cases are few. If `getAdSession()` returns null, the helper still does nothing, reason or not. If the OM library rejects the arguments, for example over the reason's content or a view it does not accept, the `IllegalArgumentException` is still caught and logged instead of propagating. The other helpers (`shutDownSession`, `clearTrackedViews`, `removeFriendlyObstruction`, `addTrackedView`) only get the runtime-name change, and their control flow stays as it is.

A test should pin down a few things. It should use a fake `OmSession` whose `getAdSession()` returns a recording stub. Calling `addFriendlyObstruction` with a non-null reason should deliver that exact string as the third argument to `a`. Calling it with a null reason should deliver null without throwing. A null `omSession`, `view` or `purpose` should still fail the parameter check. Another case should have the stub throw `IllegalArgumentException` and confirm that the helper swallows it and logs it. It is also worth checking once, end to end, that `OmSessionManager.addFriendlyObstruction` with a reason reaches the ad session carrying that reason.